Some food items in the mod behave wrongly when the player's hunger is full: of cool_potion_r, fermented and beer, only beer should start being consumed on use at full hunger. The food-eaten procedures for the cool potion, epic apple, gumball and PyroGaming1's heart also need to cope with a non-living entity, such as a projectile, instead of failing. Both behaviours should be covered by the items test.

The items test checks potion effects on food items but never uses an item while the player is full, and never runs the eaten procedures with an odd entity. I suspect the food settings that decide whether an item can be eaten at full hunger are wrong for at least one of these three items; I still need to check each item's food definition. I also suspect the eaten procedures treat the "entity" entry of their map as a living entity without checking its type. Handing them a non-living entity, such as a projectile, would then fail instead of being ignored. I still need to confirm that in each procedure, and guard the living-only effect code with a type check rather than catching errors.

In the test, for each of the three items I put a fresh stack in the main hand and use it. I then assert that the hand becomes active only for beer, and stop the active hand before the next item. This relies on the test player being at full hunger at that point, which I need to confirm. I build the entity from the bullet entity type "entitybulletcoolbow" in the overworld and pass it to all four procedures, so the test fails if any of them throws.